When adding a new host (not editing an existing one), the dialog does not pick up the country code, so the number goes out without it. Separately, the host list should refresh correctly when the server returns an empty list, and must not crash when the response is missing.

In the host dialog, country_code is derived from countryCode by stripping the "+" only inside the branch where idHost is not empty, that is, when editing. For a brand-new host the field keeps whatever value it had before, probably empty or stale, so the save request likely carries the wrong code. Deriving it before the edit/new check fixes both paths. The edit branch still fills the name, relation and number fields and locks the county field, so that behaviour stays as it is.

In setAdapterGetHost the guard is response.size() > 0. That throws if response is null, and with an empty list it skips rebuilding the adapter, so a removed last host probably stays on screen. Checking for null instead handles both. What the else branch does still needs a look, because it now runs only for null. A test should add a new host and assert the saved country code has no "+", then load an empty list and a null list.